The activity's web view currently loads plain HTTP images, scripts and other resources inside HTTPS pages without restriction. We want the web view to refuse such mixed content entirely, so pages shown in this screen only pull resources over the same protected scheme.

In HomeActActivity, the web view settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page loaded from finalUrl can therefore pull in HTTP subresources with no filtering. The change is a one-line settings switch to MIXED_CONTENT_NEVER_ALLOW. The comment above it also needs to change so it says mixed content is not allowed. The cache mode, the media gesture setting, clearCache and loadUrl stay as they are.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, which WebSettings also offers. It still lets some HTTP content through, though, and the goal here is a strict rule, so I'm going with NEVER_ALLOW. The risk is that any page served to this screen that still references HTTP assets will lose them. Broken images or scripts could then break the page, so the target pages probably need a check. A test should load an HTTPS page that embeds an HTTP resource and confirm it is blocked, while HTTPS-only resources still render.